The null checks in the discovery click listener call Intrinsics through one-letter methods (e, c, d). Readers cannot tell which check is a parameter check, an assertion, or an expression check. They should read as the standard Kotlin intrinsic names so intent is clear, consistent with the rest of the codebase.

PostClickListener.onClick first checks the adapter and model captured as "this$0" and "$model". It then asserts that the adapter's listener is non-null and checks the clicked view as "it" before calling onPostItemClick. All of this goes through Intrinsics.e, c and d. Those names carry no meaning. From how they pair with their message strings, e is probably the parameter check, c the plain non-null assertion and d the expression-value check. I map them to checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. I'm doing the same renaming in the sibling listeners, tasks and factories, some of which call n.q.c.j_2 directly.

This is a pure rename. The order of checks, the message strings and the call stay identical. The listener assertion still throws when no listener is set, unlike ViewHolderClickListener, which skips the call. I keep that difference as it is. I still need to confirm the Intrinsics type imported here really exposes those named methods. A test should pin that clicking a post with a listener set calls onPostItemClick with the same view, position and model.